Network result helpers build NetworkResult.Error with inconsistent argument names. Some pass data and code, others pass message and errorCode. Every error should carry its message and code under one consistent pair of names, so callers and maintainers read the same fields everywhere.

In removeSensorFromDeviceNetworkResult, every failure path emits NetworkResult.Error with named arguments data and code. These paths are a thrown exception, an error body with an empty userMessage, a non-empty userMessage with an optional responseCode, and a missing body. The get* helpers name the same values message and errorCode. The Error type's fields are being unified as errorMessage and errorCode. Once that happens, the old names no longer compile. The naming also puts a message string under "data", which is misleading.

The fix is to rename the arguments at each call site to errorMessage and errorCode. I am deliberately not switching to positional arguments. That would quietly depend on parameter order. Behaviour stays identical: same fallback strings, same responseCode ?: "unknown error code" default, same early return@flow after the exception. The sibling helpers need the same edit, and so probably do any readers of the old property names elsewhere, which still need a check. A test should pin that each error path exposes the expected errorMessage and errorCode values.